The Integer that input classes pass to BaseInput goes by a different name in each class: operationId, id, language, productId. In EmailDocumentOperationInput that clashes with the String operationId, forcing an awkward "operationId2" parameter. Name that base argument consistently as componentTag so its meaning is clear and the ids stop colliding.

Right now EmailDocumentOperationInput takes an Integer named operationId and hands it to BaseInput. It stores a separate String, named operationId2, in its own operationId field. The doc comments have to warn that the two ids may differ, and that getOperationId returns the String. The confusion comes from borrowing a domain name for the base slot. Sibling classes do the same with other names: id, language and productId. I am renaming the Integer parameter to componentTag and letting the String parameter take the plain name operationId, which matches the field. Because the constructor assigns to this.operationId explicitly, the plain parameter name causes no shadowing problem.

This is a rename only. Parameter order and types stay the same, so no caller changes. The comments need updating so they refer to componentTag and operationId. The other input classes get the same rename for consistency. That includes their "sets no language" comments on the no-argument paths. BaseInput's own parameter naming probably still needs a look. A test should confirm that the Integer reaches BaseInput unchanged and that getOperationId returns the String argument.